Our HLS parser factory no longer matches ExoPlayer's `HlsPlaylistParserFactory` interface after the library upgrade. `createPlaylistParser` now also receives the previous media playlist. We need to accept it and pass it through so the project compiles again and playlist refreshes parse correctly.

Today `HlsParserFactory.createPlaylistParser` takes only the master playlist. It builds an `HlsPlaylistParser` from that alone and wraps it in `DiscontinuityParser` together with our `discontinuities` and `streamKeys`. In the ExoPlayer version we are moving to, the interface method also takes a nullable `HlsMediaPlaylist` for the previous media playlist. Our override no longer matches. The library parser needs that previous playlist to handle playlist updates, probably delta updates and similar refresh cases.

I could ignore the new argument and keep calling the single-argument constructor, if it still exists. But that would quietly lose the library's own behaviour when it refreshes a media playlist. So I add the nullable parameter, import `HlsMediaPlaylist`, and pass it straight into `HlsPlaylistParser`. Null is the normal case for a first load, so I forward it unchanged. The `DiscontinuityParser` wrapping stays the same. Any other callers, or other implementations of the factory elsewhere in the project, still need a look. A test should check that the previous playlist reaches the underlying parser and that discontinuity filtering still applies.